The AP store interface and its cache implementation use method names that don't match what the methods do. `deleteApsByKey` updates a door lock value and deletes nothing. `removeApByKey` updates AP status by device and removes nothing. `setApFlag`, `updateApField` and others are vague, and `updateApStatus` actually writes the enable value. Callers in the device cache manager are easy to misread. The AP store methods should be renamed so each name says which database update it performs.

Each method in ApCache calls checkDb() and then delegates to exactly one apDb method, but the ApStore names don't reflect that target. deleteApsByKey calls apDb.updateDoorlock. removeApByKey calls apDb.updateApStatusByDevice. setApFlag calls updateCanBeUpgrade, setApFlagWithValue calls updateUpgradeInfo, and updateApField calls updateApName. Worst, updateApStatus calls apDb.updateApEnable while updateApValue calls apDb.updateApStatus. Someone reading DeviceCacheManager.setApEnable sees it call apCache.updateApStatus, which looks like a bug even though it isn't.

The least ambiguous fix is to give each ApStore method the same name as the apDb method it forwards to. I'm choosing that over inventing a third naming scheme. The one trap is the swap: the current updateApStatus becomes updateApEnable, and updateApValue takes over the name updateApStatus. Both keep the signature (String, String, String), so a caller that is left unchanged still compiles but silently writes the wrong column. I have to update both call sites in the same step and check that setApEnable ends up on updateApEnable and setApStatus on updateApStatus.

The ApStore interface, ApCache and every DeviceCacheManager caller must change together. Those callers are updateApUpgradeState, updateApUpgradeVersion, updateApName, setApEnable, setApStatus, setDoorStatus and syncDeviceStatus. Other ApStore implementers or mocks probably exist and still need a look. Behaviour stays the same. A test should pin the mapping: calling setApEnable reaches apDb.updateApEnable, and calling setApStatus reaches apDb.updateApStatus.